Several files import and use a type called `androidx.lifecycle.s`, which does not exist in the AndroidX lifecycle library. The viewer screen, its presenter, the permission presenter base and the photo-unlimited presenter therefore don't compile. They need to refer to the real observable LiveData type so the app builds again.

The code imports `androidx.lifecycle.s` and uses `s<Boolean>` and `s<PhotounlimOnboardingViewResources>` as the type of observable state. That includes `new s<>()` and `s<...>()` constructor calls. It is unclear where the name comes from, but the call sites make the intent clear. `BasePermissionPresenter` creates these holders itself, and `ViewerActivityPresenter` exposes them as `contentState` and `progressState`. `ViewerActivity.getProgressState()` hands one out to callers. The values are observable and must be settable, so the real type is `MutableLiveData`.

I'll replace the import and every type and constructor reference with `MutableLiveData`. The accessors keep the mutable type. Narrowing them to `LiveData` would be cleaner encapsulation, but some callers probably set values through these getters, and that still needs a look. Other files that use `s` need the same fix. A full compile of the module is the real test. A simple check could also post to `grantedState` and confirm that an observer receives the value.